PrefsHelper and a few neighbouring utilities are hard to read. PrefsHelper passes a bare 0 as the shared-preferences mode and needs a comment to explain it. It also names its Gson instance "p". Elsewhere there are names such as Message2, getColor2 and getString2, and some casts to CharSequence add clutter. I want these cleaned up so the code explains itself. Behaviour must stay exactly the same.

Right now PrefsHelper calls getSharedPreferences with the literal 0. A comment notes that this is MODE_PRIVATE. I'll pass Context.MODE_PRIVATE directly, which has the same value, and drop the comment. In putList and getList the local Gson is called p, which doesn't tell the reader anything. I'll rename it to gson in both places. The calls stay the same: toJson on the list, then fromJson for each element of the parsed JsonArray. Since these are pure renames, stored prefs don't change. putList still clears the editor before writing and commits the change.

The same tidy-up touches other files. Message2 becomes EventMessage, and the import and handleEvent parameter type in every subscriber have to follow. Otherwise EventBus, which dispatches by class, stops delivering to them. The search activities, the Video, Lovers and Expression fragments and VIPActivity all need that update, and any other remaining Message2 references still need a look. The (CharSequence) casts on String arguments to StringUtils are redundant, so I'll remove them. DisplayUtils' getColor2 and getString2 lose their suffix, which means their callers probably need renaming too. A test should pin down that prefs round-trip through putList and getList. It should also check that a posted pay_result event still reaches the subscribers.